Clearing a scheduler's queue while a delayed task is still waiting can apparently leave the scheduler unable to run anything posted afterwards. Once cleared, it should keep accepting and running new tasks normally. Code that drops pending work and then queues more relies on this.

The network test code is starting to drop pending work more often. Its data source now removes a pending STOP_CHN before scheduling a new one, so that the test ends once. That makes it important that discarding queued items never breaks the scheduler underneath. My suspicion is that TaskScheduler's worker, while waiting for a delayed entry that clear() then removes, can end up stuck, exiting or failing. That would leave later posts queued and never run. It probably happens only in a narrow window, which is why I need a loop and not a single case. I still need to read the worker loop to confirm where it goes wrong.

The test starts a scheduler and repeats many rounds of posting a Step with a 1000 delay and then clearing at once. Then it posts one more undelayed Step. It waits briefly, polling until the log holds three entries, and then stops the scheduler. The log must be exactly e.before, e, e.after. That pins down two things: the new task runs, including its before and after logging, and none of the cleared steps ever run. The log is a CopyOnWriteArrayList because the worker thread appends to it while the test thread reads it.